The doc comment on the helper that writes the Nest test machine only covers the constant rows and at(ii, jj). It says nothing about the variable zv or the pick operation, so readers of tests that rely on pick cannot tell what values to expect. The comment should describe both.

writeNestedProject writes Nest.mch with the constant rows, typed as (1..3) --> ((1..2) --> NAT), and the variable zv, typed (0..2) --> INT and initialised to (0..2) * {0}, so every entry starts at zero. The current Javadoc names only rows and at(ii, jj) = ii * 10 + jj. The machine also has a pick operation that assigns zv through a couple built inside the operation. As I read the fixture, pick(kk) leaves zv(kk) = kk + 4. A test reading the result of pick has to work that number out from the machine text, which makes an assertion on it hard to follow.

This needs only a wording fix. I extend the same one-line comment with pick(kk) and its result, zv(kk) = kk + 4, and mention that the value is set through a couple. That detail is probably why the fixture exists: it exercises couple handling in generated code. The machine text and the tests stay the same, so there is nothing new to pin down. I still need to check that the kk + 4 in the comment matches what the operation actually computes.